The Robolectric test classes for channels, users, browsing and social features each carry private copies of the same fixture helpers. These include making a photo in the store, giving a user a head image, adding comments or fans, building a small JPEG, reading a view's text, finding a list row, and reaching the bar buttons. The copies have drifted apart in signature and detail, which makes the tests harder to read and to extend. The tests should share one set of these fixtures, kept in the common test base, and every test should behave as it does now.

In ChannelsTest I have private helpers for a lot of generic work. rightBar digs the right bar out of the decor view. text reads a TextView by id. row scrolls an AbsListView to a position and waits until that row is visible. comment writes Store.Comment records directly under the store lock. jpeg(int) builds a 16×16 bitmap and compresses it. photo(u, channel) builds a Store.Photo by hand: it assigns seq and id, points src, big and small at an /img/ path under store.stamp, sets a 16×16 size and stores a JPEG file. The other test classes do much the same. BrowseTest keeps its own 40×30 red JPEG, photo, comment and text. UsersTest has head and fans. SocialTest builds comments inline. The cause is plain duplication, and the copies already disagree on names and argument order. ChannelsTest has comment(p, u, content, times), while BrowseTest has comment(u, p, text).

I want these helpers to live once in AppTestBase, and the per-class copies to go. The sibling changes show the shared shapes I am aiming for. jpeg takes width, height and colour, since the callers need 16×16 in one place and 40×30 in another. head takes a colour. There is a fans(user, n) and a comment(u, p, text). photo(u, …) is used with a second argument: a name in one caller, an int in another, null here. The base probably has overloads for these, and I need to check that the null argument resolves to the overload I expect and means no name.

In ChannelsTest, the name photo would now clash with the inherited photo, so I rename the local helper to inChannel. It calls the shared photo(u, null) and then sets channelId under the store lock. I keep that lock because the server thread reads the store concurrently. The caller-facing comment(p, u, content, times) stays, but it becomes a loop over the base comment(u, p, content), with the argument order swapped to match. The fan-making loop in the popularity test becomes fans(star, fans). The zip test's entries become jpeg(16, 16, colour) so the pixels stay the same. rightBar, text and row go away, on the assumption that the base now provides them with the same behaviour. The Activity, Bitmap and AbsListView imports then fall out.

There are a few edge cases. The old photo fixture set width and height to 16 and served a 16×16 JPEG. The shared photo may use different dimensions, or a JPEG of a different size or colour. The channel tests look at cells and bitmaps, so I need to check that no assertion depended on 16×16 or on the 0xFF3366CC colour. Paging still needs 33 photos to give two pages, and it does not matter how each photo is made. The ids still come from store.next(), so ordering by seq should hold. Photos should stay "newest of all", which the base presumably keeps by using the current time for create.

I am not replacing inChannel with a channel parameter on the shared photo, because only this class needs channels. Setting the field after creation keeps the base helper small. I also keep the times-based comment wrapper local rather than widening the base API, since only this class has such a wrapper.

The existing tests are the check here. Every ChannelsTest case should pass unchanged: the square channel list, the simple list, the zip import, star ordering and grid paging, where 32 photos fill a page and then come the filler, previous, next and another filler. The sibling classes should also still pass on the shared fixtures.